In ChunkedTreeBreaker, calls to world.setBlock pass a bare numeric flag of 3. Readers have to remember what that number means, and a comment has to explain it. The update flags should be self-describing, so the intent (notify neighbours and sync to clients) is clear. Behaviour must not change.

Two places in ChunkedTreeBreaker call setBlock with the literal 3. One replants the sapling at the job's position. The other pushes leaves with a DISTANCE property to the decay distance so vanilla random ticks remove them. The sapling call has a comment spelling out that flag 3 notifies neighbours and sends the change to clients. The leaf call's comment covers only the decay distance, so its flags go unexplained. Block already provides a named constant for exactly this combination, Block.UPDATE_ALL. Using it removes the magic number without adding a local constant of our own.

UPDATE_ALL should equal 3, so the world sees identical behaviour. I still want to confirm that value and check that Block is imported here. I'll reword the sapling comment so it refers to UPDATE_ALL. No new test is needed beyond existing coverage of the sapling replant and the leaf-decay marking.